A line in the parameter-database loading code of CApplicationOptionsRegistry, where IdentificationParameter1Value is read, ends with a doubled semicolon. It compiles, but it is a typo that IDEs and linters flag as an empty statement. It should be cleaned up so the line matches the others without any change in behaviour.

In the loop over ParameterDatabase elements, the statement that reads IdentificationParameter1Value ends in ";;". Java accepts this because the second semicolon is just an empty statement, so loading works the same as its siblings. The three lines after it, for IdentificationParameter2Value, DatabaseFileName and MacroDirectory, each end with a single semicolon. The stray one is clearly a typo and only adds lint noise. The fix is to drop the extra semicolon and nothing else.

I am deliberately leaving the surrounding behaviour alone. The comment above says a missing child aborts the whole load with a NullPointerException and leaves the vector partly filled. That is a real concern, but it calls for its own change and its own tests. Mixing it into a typo fix would hide it. The parsing result does not change, so no new test is needed. The existing loading tests, if there are any, should still pass unchanged.